In the sound selection menu the two audio fields have misleading names. The field called `currentSound` actually holds the streamed `Music` preview, while `currentStream` holds the `Sound` that ends up on a pad. The comments around them repeat the mix-up, calling the short sound a "stream". The local names in the list setup (`as`, `complist`) say nothing either. Anyone reading the menu, its confirm-button listener or the menu tests has to work out which object plays and which is assigned. I'd like names and comments that match what each object is. Behaviour must not change.

Today, tapping a row disposes any earlier preview and opens the row's wav file as `Music` in `currentSound`, then plays it. It also disposes any earlier `Sound` and loads the same file with `Gdx.audio.newSound` into `currentStream`. On confirm, the listener stops `currentSound` and hands `currentStream` to `AppState.sound.assign` when a row is checked. It then clears `currentStream` so that `onHide` does not dispose a sound a pad now owns. The names are inverted: the `Music` object is the stream and the `Sound` is the short sound. The comment "A stream is kept for the same file next to the short sound" describes the opposite of what the code does. That is the whole problem: readability, not behaviour.

I'll rename the fields to `preview` for the `Music` and `sound` for the `Sound`. The comments will then say that the pad's sound is loaded next to the streamed preview. I'll also rename `as` and `complist` to `names` and `items` in `populate`. Swapping the two old names would give a stream field that holds the `Music` and a sound field that holds the `Sound`. I'll also keep the fields package-visible rather than adding accessors. The confirm-button listener and the menu test both reach into them directly, and this change shouldn't widen into an API change. The dispose-before-replace order, the null checks in `onHide`, and the checks for a purchased pack and an unchecked row all stay as they are.

Every other reference has to follow the rename. In `SoundListClickListener` that means the stop call, the `assign` argument, the nulling after assignment, and its class comment, which says "pending stream". In `MenuScreensTest` it means the preview-playing assertion and the captured chosen sound. Other code may touch these fields too, so I'll do a project-wide search. The existing test should still pin down three things: clicking a row opens the expected wav and `preview` is playing, the exact `sound` object is what lands in the pad slot, and the pad's sound id is recorded.